The menu's key handling is written with bare key-bit numbers such as 1, 2, 16, 256 and 512. Nobody can tell which key does what without looking up the bit layout. The key-action names in the screen class don't help either: the two soft-key names are attached to the opposite bits from how the game uses them. The menu should read in terms of named key actions (up, down, fire, left and right soft key), and the soft-key names should match the keys they stand for. Scrolling, selection, confirm and back must behave exactly as they do now.

The menu's update logic checks keys by raw bit value. In scroll mode it moves one pixel per tick and advances `topIndex` after each row. It stops when `topIndex > items.length` or when bit 16 or 256 is down. Bit 2 moves down and bit 1 moves up. Outside text mode, each of those is released with `releaseKey` so that a held key steps one row per press. Bits 16 and 256 together act as the confirm/select key. Bit 512 handles back when `enabled[BUTTON_BACK]` is set. All of this works, but the numbers hide the intent. The comment about "key 16 or 256" only repeats them.

`GameScreen2` already defines `UP`, `DOWN`, `FIRE` and the soft keys, so the obvious fix is to use those names. The catch is the soft keys: 256 is currently named `softRight` and 512 `softLeft`. The menu treats 256 as the confirm key next to FIRE and 512 as back, which is a left-select, right-back layout. If I substituted the existing names as they stand, the menu would read "softRight confirms", which is backwards. Choosing by name alone would also quietly swap the bit values. So I swap the two names in `GameScreen2`: `softLeft` becomes 256 and `softRight` 512. Then the menu uses `softLeft` where it had 256 and `softRight` where it had 512. Every value the menu tests stays identical. The constants are shorts, and they widen to the same ints that `isKeyDown` and `releaseKey` received before.

Swapping the names changes what `softLeft` and `softRight` mean everywhere. Every existing use of either name needs a look, so that none of them flips behaviour. `GameMain` checks raw 256 to trigger `pendingTransition`, and I move it to `softLeft` as well. I also update its comment and the scroll-mode comment in the menu so they name keys instead of numbers. The other key names (`keyA`/`keyB`/`keyC`) and `getGameAction`'s literals are worth cleaning up in the same pass, so the bit table is readable in one place.

A test should pin the behaviour to the bits rather than to the names. Pressing FIRE or the 256 key ends scroll mode and confirms in the menu. The 512 key goes back only when back is enabled. Down and up still release the key in non-text mode but not in text mode. The constant values should also be asserted directly: UP is 1, DOWN is 2, FIRE is 16, softLeft is 256 and softRight is 512.